Playing a podcast episode after visiting the radio station screen needs to keep using the same player instance that the station screen set up on the main activity. There is no regression coverage today. Nothing confirms that opening the podcasts tab and tapping the first episode, after the station screen has been opened and closed, plays on the original player and does not swap it out or create a second one. A second player would compete for audio and leak resources. A test should pin this behaviour down.

In this test class the radio tests launch the main activity through AppDriver. They then build the RadioActivity that main starts and drive its lifecycle, and they check the player and the receiver counts, as the screen-off receiver test does. The station screen seems to build the shared SimpleExoPlayer and store it in main.mExoPlayer. The podcast path goes through ShowCollectionFragment. I still need to check whether that path reuses mExoPlayer or builds its own player, because nothing in this file checks it.

I'll write a test that follows the user's steps. It launches main, waits until it has started the station activity, and runs that activity through setup, pause, stop and destroy to stand in for backing out. Then it records main.mExoPlayer. Next it clicks R.id.action_podcasts and waits until the container holds a ShowCollectionFragment and the RecyclerView at android.R.id.list has at least one child. Then it clicks the first item. The episode starts a moment after loading, so a plain idle is not enough. Inside the idleUntil condition I advance the main Looper by 100 milliseconds each pass and then check isPlaying. That needs imports for Looper, RecyclerView, Duration and ShowCollectionFragment.

The final assertion is that main.mExoPlayer equals the recorded station player. Checking only that something plays would pass even if a fresh player replaced the shared one. The fragment and list wait matters because clicking before the adapter binds would throw or do nothing. If the podcast code does not reuse the player, this test should expose it, and the production fix would follow from that.